On the PDF lock search screen, choosing a file to lock does not bring up the set-password popup, so the file cannot be locked from that screen. The popup, the show/hide password toggle, the cancel action and the lock confirmation should work there again, the same way as in the other lock and unlock flows. This breaks a core feature for users.

In `DispatchLambda`, the `else` branch that handles the lock-search case just returns `Unit`, with a note that the case waits in the pending dispatcher. So a dispatch through `DispatchLambda` for that case shows nothing. The set-password dialog code sits in the `else` branch of `DispatchLambdaPending`. That branch builds an `AppDialog` from `EditTextBinding`, tracks `a_set_password_popup_shown`, and wires `ClickHandler` (29), `DialogCancelClickListener` (10) and `ClickActionListener` (14). It is probably never reached on the live path. Its listeners' `else` branches are likewise parked in `ClickHandlerPending` and `ClickActionListenerPending`.

I want one home for each piece, so I am moving the dialog body into `DispatchLambda`'s `else`. That file needs a `PdfLockSearchActivity` import. I am turning the pending `else` into a plain `return Unit`. Keeping copies in both files would let them drift apart. The toggle and lock-confirm bodies move back into `ClickHandler` and `ClickActionListener` for the same reason. The confirm step should read the password from `passwordEt`, since that is the field the watcher and keyboard use.

One edge case: the pending `else` catches every unmatched flag. As a no-op it no longer casts `tag` to `PdfLockSearchActivity`.

A test should check that a dispatch through `DispatchLambda` for this case shows the dialog and logs the event once. It should also check that an empty password shows a toast and keeps the dialog open, and that a non-empty password starts `PdfLockedResultedActivity` and finishes the search screen.